The permission-check method in ScanPermissionAction keeps its casted activity in a local called `activity2`. The name says nothing about what the variable holds and reads like a leftover. Please give it a name that reflects that it is the onboarding scan activity, so the code is easier to follow. Behavior must stay exactly the same.

The method checks READ_TV_LISTINGS with checkCallingOrSelfPermission and casts this.activity to OnBoardingScanActivity. If the permission is granted, it asks TntChannelEpgProvider.getSetupIntent for an intent and launches it through settingsLauncher when it is not null. Otherwise it only launches the permission request through scanLauncher. All of that goes through a local named `activity2`, and the name is unclear. The trailing digit suggests a second activity that doesn't exist, and it hides that the variable is the scan-specific subtype holding both launchers.

I'll rename it to `scanActivity` and change every use: the getSetupIntent argument, both launcher calls, and the createIntent context. I considered dropping the local and casting inline at each use. That would repeat the cast four times, so one well-named local is cleaner. The change is local to the method and touches no signatures, so no other file should need changes. No new test is needed because behavior is unchanged. Existing coverage of the granted, null-intent and denied paths should still pass.